The code calls Kotlin's Intrinsics helpers through short, unclear names such as `n`, `f` and `b`. That makes the null checks hard to read and hard to match to the runtime library. The calls should use the library's descriptive method names across the project, and behaviour should stay the same.

In this model, `getVehicleStatusText` checks `context` with `Intrinsics.f` and checks each `context.getString` result with `Intrinsics.b`. The sort result is guarded by `Intrinsics.n()` followed by `throw null`. These names say nothing about what they do. I'm renaming them to the library's `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, keeping the same arguments and message strings. The control flow stays as it is: the hashCode switch on 49/50, the `equals` fallbacks to "--", and the unreachable null branch after sort.

The same renames go into the other callers too, such as HttpManager and FragmentTaskMain. HttpManager has one spot that uses `checkNotNullExpressionValue` instead. I still need to confirm that every name I target actually exists in the Kotlin stdlib version bundled with the build. There's a related cleanup elsewhere that swaps the short JSON helpers to `toJson`/`fromJson`. The best test is a compile plus one call to `getVehicleStatusText` with "1", "2" and another value, checking that the text for each stays the same.